The video editing screen no longer compiles now that the project is moving to AndroidX and to the reorganised package layout. Its support-library imports no longer resolve, and neither do the old locations of the constants class and the image loader. On the newer SDK, releasing the metadata retriever also breaks the build. The screen should build and behave exactly as it did before. Its bound views (toolbar, title, thumbnail list, seek bar, commit button, video view) should also be reachable from tests outside its package, so the trim-and-publish flow can be checked.

The activity still imports LinearLayoutManager, RecyclerView and Toolbar from the old android.support.v7 packages. It pulls AppConstants from the config package and ImageLoader from the app's own util package. The rest of the project now uses androidx, com.pelmevex.app85648.common.AppConstants and com.qianfanyun.base.util.ImageLoader. The other screens already reference those locations, so this file is the odd one out. The fix is to point the imports at where the classes now live. I'm not wrapping or aliasing the old names, because a compatibility layer would just have to be removed later. I need to confirm that the relocated ImageLoader keeps the method signatures this activity calls. If it doesn't, this file needs more than an import swap.

The thumbnail extraction ends with a finally block that releases the MediaMetadataRetriever. Against the current compile SDK, release() probably declares a checked IOException, so the bare call no longer compiles. I'll wrap it in its own try/catch and print the stack trace, which matches how the surrounding catch already handles failures. A failed release should not abort the thumbnail work that has already finished. It also must not mask the exception from the main try. Converting the block to try-with-resources would be tidier, but only if the retriever is AutoCloseable on every supported API level. I don't want to lean on that here, so the explicit null check stays.

The ButterKnife-bound fields are package-private today. Tests in other packages need to read the commit button and the RecyclerView's adapter, and to click through. Making these fields public costs nothing for binding, since ButterKnife works with non-private fields either way. The alternative is adding test-only getters, which would clutter the class for no real gain. Other activities probably need the same treatment, and I should check them alongside this one.

A test should build the editor with a picked video and wait for the commit button to get its listener. It should then check the thumbnail count in the adapter, click commit, and assert two things. The publish screen must receive a VIDEO_PATH under the crop directory, and that file must hold the source bytes.